Bank.saveIfAbsent and the other repository code call the storage library through short, unclear method names like h(), a(), e() and b_2. The code should use the library's normal query and save calls so it is readable, with unchanged behaviour: banks differing only in letter case stay one bank.

Right now saveIfAbsent gets a query builder from LedgerRepository.bankBox via h(). It adds a name condition with a(...) using BankEntityInfo.nameProperty and QueryBuilder.b_2.CASE_INSENSITIVE. It builds the query with a(), takes the first match with e(), and stores the bank with bankBox.a(this) only when nothing matched. None of these names say what they do. I am moving to query(), equal(), build(), findFirst() and put(), the same calls LedgerRepository, SyncImporter and Message now use. That keeps the codebase consistent rather than mixing two vocabularies.

The case-insensitive match has to survive. I am passing QueryBuilder.StringOrder.CASE_INSENSITIVE explicitly rather than relying on whatever equal() defaults to for strings. The property reference becomes BankEntityInfo.name, and I still need to check that this field exists, since sibling code mixes plain names (ConfigEntityInfo.key) with "Property"-suffixed ones (MessageEntityInfo.uuidProperty). A test should save "abc" then "ABC" and expect one stored bank, and check that a distinct name adds a second one.